The note editing screen's Kotlin code still ends several statements with Java-style semicolons. They appear in the two launcher helpers, in both places that load an existing note by its "id" extra, and where the title and content are read on save. Kotlin does not need them, and they make this file look inconsistent with idiomatic Kotlin elsewhere. The stray semicolons should go, with no change in behaviour.

AddNoteActivity ends a handful of statements with trailing semicolons. These are the calls that close the start and startWithId helpers, the two LitePal.find(NoteEntity::class.java, intent.getLongExtra("id", 0)) calls (one when the screen opens in edit mode, one in onSaveClick), and the two ViewTextUtils.getText reads of et1 and et2. In Kotlin these semicolons are redundant. The compiler ignores them, so they are noise a linter would flag. I want to drop only those characters and keep every expression, line break and argument as is, so the edit-versus-add branching on intent.hasExtra("id") and the empty-field early return stay exactly as they are.

I am not taking this chance to restructure anything, such as merging the duplicated find call into one helper. That would change logic under a purely cosmetic edit and make the change harder to review. The same kind of tidy-up belongs in sibling files as well, such as a stray semicolon after a Glide call in an adapter and empty companion objects in other activities, but each of those is a separate, equally behaviour-free edit. No new test is needed. The existing build compiling and the add-note and edit-note flows still saving correctly are enough to confirm nothing shifted.